The location-component configuration types have names that no longer fit what they hold. The request settings type carries priority, interval, fastest interval, displacement and max wait time, yet its name suggests a generic config. The options type describes how the location puck looks, and the camera mode type describes tracking. We want clearer names across the location component so that callers and maintainers can tell at a glance what each object carries. Behaviour must stay exactly the same.

In LocationEngineAdapter, both request paths build a location request and pass it on. The pending-intent path wraps it in a PendingIntentLocationCallback and then unregisters any earlier registration for the same intent. The callback path passes it to LocationUpdateDispatcher.register. The request comes either from LocationComponentConverters.fromEngineRequest or from OffersScreensKt.toLocationRequest, depending on the switch case. Every one of these locals is declared as LocationRequestConfig. Once that type becomes LocationRequestProperties, the adapter will not compile unless all four declarations change to match.

I am choosing a straight rename over an alias or wrapper. A type alias is not possible in Java, and a subclass or bridge type would leave two names for the same data, which defeats the point. The rename has to reach every place that uses the type. In the converters, toEngineRequest and fromEngineRequest change in their signatures and in the constructor call. ComponentInitAction changes its fields and constructor. StaleStateListener changes its options field. The same sweep renames ComponentOptionsConfig to LocationStyle and CameraMode to TrackingMode, including the argument of cameraModeCode. I still need to check whether OffersScreensKt.toLocationRequest declares its return type by the old name, and whether PendingIntentLocationCallback and LocationUpdateDispatcher.register take it as a parameter. Both must be updated for this file to build.

No logic changes. The comment about fromEngineRequest possibly returning null for an unrecognised priority code still applies, and the unregister-before-register order stays as it is. The local variable names bean and locationRequestConfig can stay; the second now reads a little oddly against its new type, but renaming it is cosmetic. A test should pin down that fromEngineRequest still carries interval, fastest interval, displacement and max wait time over from a LocationEngineRequest. It should also check that a round trip through toEngineRequest keeps those values.